The map picker for selecting a location has two problems. Its map view is not told when the screen pauses, resumes or closes. And if the search text changes while an earlier search is still running, that search's late results get mixed into the new result list.

MapSelectActivity finds map_View in findview, but the activity never passes its lifecycle on to it. The map therefore keeps running while the screen is paused and is never properly torn down. I'll override onResume, onPause and onDestroy to call the matching map_View methods after super. I could use a pattern in another part of the project instead, but the direct forwarding is the smallest fix. The onCreate/onSaveInstanceState forwarding probably deserves a look as well.

The search callback accepts any result when rCode is 1000, even one answering an older query, so stale pages end up in the current list. I'll compare result.getQuery() with the current query field and return early if they differ. A null result still falls through to the existing handling. I'm assuming PoiSearch.Query's equals compares its contents and not just identity. That needs checking, because otherwise valid results may get dropped. A test should fire two searches in quick succession and confirm that only the second one fills the list.